Loading the account providers list leaves the `providers.json` asset stream open after every load. It stays open whether parsing succeeds or throws. The stream should always be closed once parsing finishes, so repeated loads don't leak file handles.

Right now `loadProviders` opens `providers.json` from the app assets on every call and passes the stream straight into `LoganSquare.parse`. Nothing holds a reference to that stream, so nothing ever closes it. Unless the parser closes its input itself, which I shouldn't count on, each load leaks an asset stream. That includes the failure path, where bad JSON throws out of `load()`.

A try-with-resources block around the opened `InputStream` is the smallest fix. It closes the stream on both the return path and the exception path. It also keeps the existing contract that `IOException` and parse errors propagate to the caller unchanged. A manual try/finally would do the same job with more noise. If `open` itself fails, no stream exists, so nothing needs closing. This only adds an import of `InputStream`. A test could wrap the asset stream to record `close()` and check that it is called once after a successful parse and once after a malformed-JSON failure.